The toast-styling code compares the running Android version against the bare number 16 before choosing how to set the toast background. It works, but a reader has to know that 16 means Jelly Bean, the release where View.setBackground became available. I want these version checks to state the release by name in every screen where toasts are styled this way, so the intent is obvious and lint tools recognise the guard. Behaviour must stay exactly the same.

In VentanaFinal there are three places where a Toast is built, moved to the top with setGravity, and its view cast to a LinearLayout. Each then tests Build.VERSION.SDK_INT >= 16 and calls msgLayout.setBackground with the shape_toast drawable, falling back to an else branch otherwise. The number 16 is the API level where setBackground was added. Written as a bare literal, though, it doesn't explain itself, and static analysis may not link it to the API it protects. Build.VERSION_CODES.JELLY_BEAN is the named constant for that same level, so switching to it keeps the comparison identical while making the reason visible.

I'm keeping the rest as it is. Pulling the repeated toast styling into a shared helper is tempting, since the pattern is copied across these blocks and into MenuApp. That would be a bigger refactor than this clean-up needs, and the else branches would need a look first. The getDrawable calls and the else bodies stay untouched. MenuApp has the same literal check, so I update it in the same pass to keep the two screens consistent. I should also search the project for any other SDK_INT comparison against 16. No behavioural test is needed, because the threshold value doesn't change. A lint run is enough to confirm the setBackground calls are still seen as properly guarded.